The JSON deserializers for the like, unlike and add-comment mutation models build their field maps and key sets by calling `Sets.a()` and `Maps.b()`. Nobody reading these calls can tell what collection they produce. They should use clearly named factory methods so the code is readable and maintainable.

Each deserializer fills a static `fieldMap` inside a try block. It maps JSON keys to `FbJsonField` entries through `getDeclaredField`. Its `getJsonFields()` returns a new set that merges the local keys with the base class keys when those are not null. Both collections come from `Maps.b()` and `Sets.a()`, and what those names return is unclear. Going by how they are used (a mutable map filled with `put`, a mutable set filled with `addAll`), they probably produce a fresh hash map and hash set. So I'll call `Maps.newHashMap()` and `Sets.newHashSet()` directly. Rewriting each site by hand with `new HashMap<>()` would also need new imports. That breaks the pattern every sibling deserializer shares, so I'm keeping the `Maps`/`Sets` helpers.

The same two calls repeat across many generated deserializers in this family, and all of them need the identical swap so none keeps the old names. I still need to confirm that the `Maps`/`Sets` classes in use really provide these named methods. A test should check two things. First, that loading the class gives a `fieldMap` containing "count". Second, that `getJsonFields()` returns a new mutable set holding that key each time it is called.